Many constructors, SetIsTracking among them, take their trailing marker parameter as the unclear type Yq.o_2. That type should be the standard Kotlin default-constructor marker. Then Kotlin-compiled callers resolve against the expected signature, and readers can see what the parameter means.

Right now SetIsTracking(UUID, boolean, o_2) imports Yq.o_2 and ignores that argument. It passes null to the a_2 superclass and stores only externalCallId and hTBoolean. The parameter exists only to make a distinct synthetic overload, but its type tells a reader nothing. Kotlin callers that emit a call carrying kotlin.jvm.internal.DefaultConstructorMarker also will not match this signature. I could keep o_2 and document it, but that leaves the type mismatch in place. I will switch the parameter type to DefaultConstructorMarker and import it instead of Yq.o_2.

The body does not change, and callers normally pass null. The same substitution is needed everywhere o_2 plays this role: SetIsAvailable, SetMetadata, CancelSubscriptionToOrders and the various fragment and intent factories. Any remaining references to Yq.o_2 probably need checking afterwards. A test should pin down that the constructor accepts null for the marker and still sets the fields.